When a song-list page (home, most played, new songs) has its view destroyed and rebuilt on the same fragment, as on a return from the back stack, the first page of songs should appear once, not doubled. Today the rebuilt list may repeat rows.

The song pages load their first page of ten rows into a ListView: lv_hotmusic on home, and lv_mostplay on both the most played and new songs pages. A fragment's instance outlives its view. When the view is torn down and made again, as on a back-stack return, the page probably re-runs its first-page load in onCreateView or onViewCreated. It then appends onto a song list that the instance still holds, or a second in-flight request lands on the same adapter, so the list shows the first page twice. The fix probably belongs in each page's view setup. It should either reset the held list before loading, or reuse the data it already has, rather than bolting a dedupe onto the adapter.

The test should pin down the count exactly. After the first ten rows are in, I detach and re-attach the fragment with commitNow, which goes through the shared recreateView helper. I then wait for ten rows and assert the count is exactly ten, not at least ten. I do this for home, then open most played and new songs from the drawer and repeat. The page name goes in the assertion message so a failure says which page doubled.